The ADIC tape library discovery leaves its SNMP target's resources unreleased whenever something fails partway through the probe. The release happens only on the normal path. Repeated discovery attempts against unreachable or misconfigured libraries can therefore leak sockets or sessions. Resources should be released no matter how the probe ends.

Right now the discovery method creates an SnmpTarget and sets its host, port and timeout. It then runs the SNMP query and decides on an error message, such as the "snmpnotrunning" one. Only after all that does it call target.releaseResources(). Everything sits inside a try whose catch(Exception e) handles failures. If any setter or the query throws, control jumps straight to the catch and releaseResources is skipped, so the target's underlying resources stay held.

I'll wrap everything from the first setter through the message logic in an inner try, and move releaseResources into its finally. I prefer that to also calling release inside the outer catch, because the target is created inside the outer try and may not exist there. A finally also covers every exit, including an early return if one exists. The outer catch still handles the exception as before. Parsing the timeout and constructing the target stay outside the inner try, so a failure there has nothing to release. A test should force the query to throw and confirm releaseResources is still called.